The teacher binding classes expose their bound teacher and listener as public mutable fields, so any caller can overwrite them without going through the setters, and the binding never learns it must rebind. Callers should still be able to read these values, through proper accessors, while writes go only through the setters, matching standard data binding conventions.

Today TeacherBinding3 reads this.teacher and this.listener in its rebind method and in onItemClick, and its setTeacher and setListener assign those same fields before setting dirty bits 0x1 and 0x2. Because the fields are declared public on the abstract parents, outside code can write them directly and bypass the dirty flags, leaving the view stale. I am moving the base-class fields to protected, renaming them mTeacher and mListener, and adding public getters there. Every subclass, this one included, has to switch to the new names.

The alternative would be to keep the public fields and just add getters, but that leaves the unsynchronized write path open. Going protected means any outside code that still touches .teacher or .listener breaks at compile time, so those callers need a look and should move to getTeacher, getListener or the setters. Behaviour in this class stays the same. A test should check that after calling setTeacher and setListener the getters return those values and that onItemClick calls the listener.